When a saved rectification record is reopened for handling and one of its saved photos fails to download, that photo is lost as soon as the user submits. The submitted image list should still include the saved path of every photo that could not be downloaded, alongside the newly uploaded photo URLs. The record must not silently drop images just because a download failed.

When the screen opens an existing record, it downloads each saved image path, and the download callback has an empty onDownLoadFailed. In saveChange the image string is built only from fileBeans, which hold the uploaded file URLs, joined with commas and with the trailing comma trimmed. A photo whose download failed never reaches fileBeans, so its path is missing from the save request and the server loses it. I want to remember each failed path in a string field, keptImages, written with a trailing comma so it matches the builder's format, and append it after the fileBeans loop. The existing final deleteCharAt then trims one trailing comma whenever the string is non-empty, and with no photos at all the result is still "". The download callbacks run on a shared static worker thread, so I make the field volatile. The += is still not atomic, so concurrent failures would probably need a closer look. A test should load a record where one path is missing and one downloads, upload a photo, submit, and check that the sent data contains "/up/a.png,/f/gone.jpg".